Once a device's fence-removal task has started, the tasks queued after it for that device are still treated as if the removal had not started. Those follow-up tasks belong after the fences it recreates and should be kept, not cleared.

FenceTaskScheduler reads the public `waiting` field of RemoveDeviceFenceTask when it queues the task. Nothing in onStartTask sets that field, so the flag cannot tell a running removal from one that has not started. A removal that has started probably goes on clearing the device's other queued tasks, including ones queued after it that should follow the fences it recreates. That matters more now: FenceRepository.updateFenceState rejects an enter unless the current state is an exit, throwing IllegalFenceStateException. So a dropped exit update would probably make a later enter fail.

The simplest fix is to set `waiting = true` at the start of onStartTask, before the fences are removed, and to rewrite the field's doc to describe both cases. The scheduler's check still needs a look to confirm it reads the flag with this meaning. A test should pin down two cases: queueing a removal that has not started clears the device's other queued tasks, and tasks queued after a started removal stay in the queue.